The component module's code reaches its own layouts, view ids, drawables and mipmaps through a separate holder, ComponentResources, rather than the module's generated resource class. The dialog code even uses nested names like vid and viewId, whose meaning is unclear. So every resource has two names, readers have to translate between them, and tests depend on the extra layer. I want all component code and its tests to use the standard Android resource references directly, with no behaviour change: the same empty, loading, error, web view and list dialog screens should inflate and find their views as before.

Right now BaseRecyclerAdapter takes its default empty image, network-error image, the three status layouts, and the child ids of EmptyViewHolder and ErrorViewHolder from ComponentResources.mipmap, .drawable, .layout and .id. The grid empty, loading and empty-foot views, WebViewFragment, CmsPosterShareHelper and the component tests do the same. ListDialog goes further and imports ComponentResources.vid and ComponentResources.viewId, so there are two naming schemes in use on top of the real resource names. The need is to get rid of that indirection so that each resource has exactly one name, the one the Android build already generates.

My plan is to import com.melnotix.component.R everywhere ComponentResources is used and map each nested class straight to its R counterpart: layout to R.layout, id to R.id, drawable to R.drawable, mipmap to R.mipmap. ListDialog is the one place where the mapping takes some thought. From how the values are used, vid is passed to findViewById, so it becomes R.id, and viewId.dialog_common_list is returned as the dialog's layout, so it becomes R.layout. I could keep the holder and only tidy its names, but that still leaves a second table to maintain. Going straight to R removes the layer.

Some edge cases need checking. Library R fields are not compile-time constants, so any switch on these ids would stop compiling. The places I am touching only assign the values to fields, return them from methods, or pass them to findViewById, View.inflate or similar calls, so they should be fine, but other converted files still need a look. In the component test, R.string.WebViewActivity already comes from some R. I need to make sure the R that is in scope there also carries web_view, choose_add_list and choose_add_name_tv. Otherwise the test needs the component's R imported explicitly. I also have to find every remaining reference across the project, including ones I haven't opened yet. After that, ComponentResources has no users and can probably go.

For tests, the existing component tests should still pass with the new references. The WebViewActivity test should find the view by R.id.web_view and load the requested URL. The address picker dialog should list the provinces and then the cities through R.id.choose_add_list and R.id.choose_add_name_tv. I would also like a check that BaseRecyclerAdapter's empty and error holders find non-null message, image and button views, and that the grid empty view finds its text, image and button. Those checks would catch a wrong id or layout mapping.